The wards screen, like several other screens, is hard to read because it passes bare numbers to Android framework calls: 4099 as a fragment transition, 0 and 8 as view visibilities, -1 as a layout size, and a long literal like 0.10000000000000001D for the header's share of screen height. A reader has to know the framework's values to tell what any of these mean. The code should say what it means directly, with the same screens, animations and layout sizes as today. The wards screen should look and behave exactly as before, only read clearly.

In WardsFragment, both paths that open a ward detail build a fragment transaction, replace the content of R.id.realtabcontent, call setTransition(4099), add to the back stack and commit. In the view setup, the header image and the nested tabs header are made visible with setVisibility(0). The image is hidden with setVisibility(8) when there is no network or the icon URL is invalid. The header height is computed as 0.10000000000000001D times heightPixels, cast to double, and handed to a fully qualified android.widget.RelativeLayout.LayoutParams with -1 as the width. Every one of these numbers is a framework constant written by value. 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE, 0 is View.VISIBLE, 8 is View.GONE, and -1 is MATCH_PARENT. Nothing is broken; the problem is readability and the risk that someone "fixes" a number they don't recognise.

I swap each literal for its named constant instead of adding comments. Some sibling classes had comments like "// View.GONE" next to the literal, and those comments can drift from the code. The named constant is the single source of truth and the compiler checks it. I write the width as RelativeLayout.LayoutParams.MATCH_PARENT, not the generic ViewGroup one, so it matches the params class being built. The header factor becomes 0.1. As a double literal that is the same value as the long form, and the int height is promoted to double anyway, so the explicit cast adds nothing. The computed i, and the i / 2 passed to Picasso's resize, stay the same.

Edge cases are few because every replacement has the same value. The one risk is compilation. The file now refers to FragmentTransaction, View and RelativeLayout by their short names. FragmentTransaction must be the same class the transaction object already uses, support or platform, or the constant will not resolve or will clash. The imports for View and RelativeLayout still need a look. The same cleanup applies to the async tasks, the location list adapter, the task and note fragments, the report details fragment and MainActivity. There, 8194 becomes TRANSIT_FRAGMENT_CLOSE, a case 0 becomes Activity.RESULT_CANCELED, -2 becomes WRAP_CONTENT, and an odd -1 + length() substring becomes length() - 1. Files using View by its short name may need the import added.

Since behaviour must not change, a test should pin down what the user sees. The header image and nested header should be VISIBLE after the view is created. The image should be GONE when the icon URL is invalid. The header height should be a tenth of the display height with a match-parent width. Opening a ward should use the fade transition and add a back-stack entry.